The note editor's adapter no longer builds against the helper classes it relies on. The text-style helpers, the span touch listener, the board and group-list note views, the form table, the audio, video and TTS players, and the span factory have been renamed, and the adapter still calls them by their old names. The adapter needs to call the current names, with the same arguments and in the same places, so the editor compiles again. List, task-list and divider editing, note loading, form cell merging, media binding and AI read-aloud should keep working as they do now.

The adapter is the hub of the note editor and reaches into many collaborators. In the text watcher it runs the block-level list styling when the active styles contain 30, 31 or 32, then re-applies cached spans, then refreshes the `SpanTouchListener` with the editor's current text. When it loads board and group-list blocks it reads notes from `NoteDao` or fetches them from `NetNoteDao` and passes them to the view. It binds audio and video rows through `AudioPlayer` and `NoteVideoPlayer`, fills the `FormTableLayout` from the bean, merges or splits cells from the toolbar toggle, starts TTS playback, and inserts task-list and `---` divider spans built by `SpanFactory`. Every one of these calls, apart from the `NoteDao` and `NetNoteDao` lookups, uses a name the helper classes no longer expose.

The helpers now use these names. `NoteStyleUtils` has `applyBlockStyle` and `applyCachedSpans`. `SpanTouchListener` has `setText`. The note block views have `updateNotes`. `AudioPlayer.bindAudioView` and `NoteVideoPlayer.bindVideoView` do the binding. `FormTableLayout` has `loadForm`, `mergeSelection` and `unmergeCell`. `TtsPlayer` has `speak`. `SpanFactory` has `applyTaskList` and `applyThemeSpan`. The other callers are being updated at the same time. `NoteDetailActivity` calls `stop2` on `TtsPlayer` during destroy. `SubtitleEditDialog` moves to `togglePlayback`, `startPlayback`, `pausePlayback` and `getPlayer`. So the job here is to bring this file in line with those names.

I could add old-name aliases in each helper, but that keeps two names for every operation and hides which one is current. Since the other callers are switching outright, I'll switch the adapter's call sites too. I'll keep every argument list and every surrounding condition exactly as it is. Some new names don't say much about what the call does. Using `applyThemeSpan` for the divider and `stop2` on `TtsPlayer` are examples, and I'll leave those names alone. I'll add a short comment only where the new name is genuinely misleading. I'm assuming each renamed method does what the old one did. I can't confirm that from this file, so I still need to check each helper's body, especially `togglePlayback`, since a toggle could pause as well as play.

A few call sites deserve attention. `SpanTouchListener` is refreshed in three places: the after-text-changed path and two save paths. All three need the new name, or the touch listener will go stale. `updateNotes` is called on both the local-cache path and the network callback for board views, group lists and the generic `BaseNoteBlockView`, which makes six call sites in total. `NoteVideoPlayer.bindVideoView` is used both when adding a video view and in `playUpdateAnimation`. `AudioPlayer.bindAudioView` likewise covers the add path and the update path. The divider code inserts `"\n"` at offset 3 after the span and relies on the span's text being the three-character `"---"`. That only holds if `applyThemeSpan` returns text of the same length, so I'll check it. `createTaskItem` returned a `CharSequence`, and the replacement has to return one too for the insert to compile.

Beyond this file, I'll search the project for any remaining uses of the old names, such as `setNotes`, `bindEditBean`, `splitCells`, `getMediaPlayer` and `playAi`, and catch any the compiler misses through reflection or strings. The hard-coded resource ids in the inflate and `findViewById` calls are unaffected.

A test should pin down behaviour through the new names. Typing in a list line keeps the list prefix. Inserting a task item and a divider produces the expected text and leaves the cursor after the inserted newline. Board and group-list blocks receive notes on both the cached path and the fetched path. Toggling the merge button merges cells and toggling it back splits them. After any edit, the touch listener sees the updated text.